The static shared-preferences holder on NativeBannerAdG is getting a fuller name so it reads less like the application's own `prefs` field. The small-ad load task still refers to it by the old short name, so it will no longer compile. It needs to use the new name and behave exactly as before: the same premium check and the same choice between native and banner loading.

Today SmallAdLoadTask fills NativeBannerAdG.prefs lazily from the default shared preferences of Vidapp.getInstance() when it is null. If ad_in_app_prem_status is 1, it hides the ad_holder with setVisibility(8) when that view exists. Otherwise it reads ad_small_type, which defaults to "banner", and compares it case-insensitively with "native" to choose the native-first loaders, with adType 0 getting its own call. The holder field on NativeBannerAdG is being renamed to `preferences`. That class still needs a look to confirm the new declaration. Every reader and writer of the field has to follow, or the build breaks.

Vidapp already keeps its own `prefs`, set in onCreate from the same default preferences. Reading that instead is tempting, but it would drop the lazy null check and change which object the ad code depends on. So I am limiting this to the rename: the null check, the keys, the defaults and the branch logic all stay as they are. BigAdLoadTask has the same four references, with ad_big_type defaulting to "native", and needs the identical edit. Any other users of the old name probably need the same treatment. A test should pin down three things: the holder is filled when null, premium status hides the holder and skips loading, and a stored "NATIVE" in any case still takes the native path while the default stays banner.